The activities list presenter no longer builds against the code around it. The list view now exposes its mode checks and current values as methods rather than properties. The shared V2 subscriber reports server failures through a different callback. The activity bean's want-join flag goes by another name. The want-join and interested lists can yield nullable entries. Until the presenter is updated, the activities screens cannot be built. The wanted outcome is a presenter that compiles against the current contracts and loads, pages and marks activities exactly as it does today.

Today the presenter chooses one request per load. The first true mode wins, in this order: search, collect, look-user, want-joined, interested, then the default category listing. On load-more the offset is the current list size, and on a refresh it is 0. It reads the mode flags and current values off mRootView with property syntax, such as isSearch, currenKeyWords and currenUserId. That only works if the view exposes them as Kotlin properties or Java getters. The view contract now declares plain functions, so each of these reads has to become a call, for example isSearch() and getCurrenUserId(). Nothing about the order of checks or the offset rule should change.

The subscriber is the second break. BaseSubscribeForV2 has a server-failure callback, onFailure(message, code), and a throwable-based onException. The other new presenters override exactly that pair. Our override of onException(message, code) no longer matches anything, so I rename it to onFailure and keep its body. It still calls super and then reports onResponseError(null, isLoadMore), so the view closes whichever refresh or load-more started the request. The throwable path keeps reporting the throwable with the same flag.

The type of the observable also has to line up across all branches. The want-joined and interested branches map their log pages through extractWantJoinedEvents and extractInterestedEvents. As the existing comment says, turning logs into their events can leave nulls in the list. The if-expression assigned to o therefore has to share one element type, and the honest one is List<ActivitiesBean?>. I widen the subscriber's type parameter and onSuccess to match, rather than filtering nulls here. Filtering would silently change what reaches onNetResponseSuccess. Whether the view should accept nullable entries is probably worth a look in the view itself.

The default-category branch calls getActivities with only five arguments. The other branches pass nine: page size plus three trailing nulls. That suggests the repository signature no longer offers defaults for the tail, or at least that the call should be spelled out. I pass TSListFragment.DEFAULT_PAGE_SIZE and three nulls explicitly, the same shape the collect branch uses. The recommend and all rules stay as they are. Recommend sends 1 as the second argument, both all and recommend omit the category id, and the nationwide location is sent as null.

Two smaller fixes follow. isLoadMoreEnabled is marked override, but the base it comes from apparently no longer declares it, so it becomes a plain function that still returns true. Whether anything still calls it should be checked. In the want-join marking loop, the bean's flag is now reached as isWantJoin, probably because the bean's field or accessor was renamed. The loop still increments want_joins_count and sets the flag on every item whose id matches, then sets needsRefresh. I am not touching the subscription handling. It is still stored in the subscription field.

A test should pin the mode precedence and the offsets: list size on load-more and 0 on refresh. It should check that the default listing sends DEFAULT_PAGE_SIZE and omits the category id for all and recommend. A failure callback should produce onResponseError(null, isLoadMore), and an exception should pass its throwable with the same flag. Marking a want-join should bump the count and set the flag only on matching ids. A null entry from the want-join mapping should reach onNetResponseSuccess unchanged.